Several test classes each carry their own copy of a "wait until a condition holds while idling the main looper" helper, and others borrow it from unrelated test classes or hand-roll polling loops. The polling should be consolidated into one shared place so every test waits the same way.

Right now UploadTest imports waitFor from ShowcaseTest and calls ShowcaseTest.startServer(), which retries AddonServer.start(3003) on BindException, sleeping 200 ms between tries and rethrowing after 600 retries. ExportTest has an identical waitFor: up to 200 rounds of idle and a 50 ms sleep, then assertTrue. Another test pulls waitFor from ExportTest. ManageAddonsTest and PremiumTest each write their own loop of 100 rounds of 100 ms sleep and idle. This cross-coupling means UploadTest depends on ShowcaseTest for plumbing that has nothing to do with showcases.

Host already holds the shared start and idle helpers, so I'm putting waitFor there and making every test use Host.waitFor. In UploadTest, both calls, the one in setUp and the restart after the simulated upload failure, go straight to AddonServer.start(3003), because ShowcaseTest no longer offers startServer. That drops the BindException retry, so a port held by another run now fails immediately; that still needs watching. The upload test should keep asserting the "Upload Fail !" then "Upload Success !" sequence across the restart.